The sorted lineup screen no longer fits the list-fragment code it builds on. Its load key and adapter hooks use names and an adapter path that the parent classes no longer offer. It must build again and still show artists under the right headers in both sort modes.

Right now the fragment posts a load to the main looper that passes the static SortedLineupFragment.getCacheKey() to ModelManager.load. When data arrives, it installs the list through setSectionedAdapter(createAdapter(artistAdapter)). Its final createAdapter override defers to super.createAdapter when sortingByName is set. Otherwise it builds its own section handlers. The parent list fragments now install adapters through setListAdapter, as the new When and My Menu fragments do. The adapter factory hook is also named differently. I will move to those names.

The static getCacheKey is a bigger problem. Fragments like WhenFragment now have an instance getCacheKey(). If a parent here declares one too, a static method with that signature cannot hide it. So I am renaming the static tag instead of keeping it. Any other caller of the old static key still needs a look so it uses the same tag. The by-name branch must call the parent's renamed factory, or it no longer compiles. A test should load the fragment in both sort modes and check that the list has the expected sections.